The product model in com.galtaria.app.feature.product.model is now named Product3, and ProductInfo is going away. Every place that still points at ProductInfo has to follow, or the build breaks. This includes resource factories returning its serializer, composables taking it as a parameter, and serializable models holding it. Behavior should stay exactly the same.

AppResourceFactory is a selector-based provider. For selector 6 it returns ProductInfo.Companion.serializer(), and it imports ProductInfo for that. The market, earn and expresso resource suppliers return the same serializer at index 0. Several comments say callers depend on each index keeping its output, and the EarnResourceSupplier comment notes that two suppliers hand back the same product serializer. So I keep selector 6 in place and only swap the type, so that it now returns Product3.Companion.serializer(). I will not renumber or reorder the cases. The comment above case 6 still says ProductInfo, and I should update that wording too.

The same rename runs through the other users: AlphaSubscriptionPreview's fields, ProductTitleItem, WalletAddressSendLayout, the EarnAsset and ExpressoItem product accesses, and the h5 cast. Any remaining references need a search. AlphaSubscriptionPreview is @Serializable, so I should probably check whether Product3 keeps the old serial name. Saved or sent payloads may depend on it. A test should confirm that selector 6 still yields the product serializer and that its descriptor's serial name is what encoded data expects.